The database manager classes for search history and system messages have confusing method names like insert2, loadAll2, loadAll3 and deleteAll3. The screens that use them also hold the manager in fields named historyDao and messageDao, even though those objects are managers that wrap the generated DAO, not the DAO itself. The numeric suffixes mean nothing to a reader and make the call sites harder to follow. Please give these methods and fields plain, descriptive names. Behaviour must stay exactly the same: same queries, same ordering, and the same insert and delete sequence.

At present SearchHistoryManager exposes insert2, which forwards to the generated dao's insert, and loadAll2, which returns every row ordered ascending by id, so oldest first. SystemMessageManager exposes loadAll3, ordered descending by id so newest first, and deleteAll3. In SearchActivity the manager sits in a field called historyDao. The activity calls deleteByKeyword followed by insert2 to move a repeated keyword to the end. Its onResume calls loadAll2 and pushes each keyword with addFirst, which reverses the order so the most recent keyword shows first. SystemMessageActivity does the same kind of thing through messageDao. The suffixes carry no meaning, and the field names suggest a raw DAO when the object is a wrapper around one.

I'm renaming the manager methods to insert, loadAll and deleteAll, and the fields to historyManager and messageManager. Keeping the old names as deprecated aliases is an option, but that would keep the noise around for a small internal API. The cleaner route is to update every caller. Reusing insert and loadAll on the manager doesn't clash with the dao's own methods, since the manager reaches the dao through dao(). The bodies stay the same. The comment in onResume that mentions loadAll2 has to follow the rename, or it will point at a method that no longer exists.

Other callers need checking. Besides SearchActivity and SystemMessageActivity, other code may still call insert2, loadAll2, loadAll3 or deleteAll3, and the compiler will flag those. There may also be manager classes with similar numbered methods that should be renamed the same way for consistency. That needs a look. Because the two loadAll methods sort in opposite directions, I'm keeping the javadoc notes on ordering, so the shared name doesn't hide the difference.

No test should need new behaviour. An existing or new test should confirm that the search history still shows the newest keyword first. Re-submitting an existing keyword should move it to the front rather than add a duplicate. The system message screen should still list messages newest first, and every message should still be written back with read set to true after the delete-then-insertOrReplaceAll sequence.